In the launcher activity, the method that runs after the privacy-policy prompt (or straight away when no consent is pending) has an unclear name, `mothNormal`, that says nothing about what it does. Readers have to open its body to learn that it either continues to the main screen or asks for permissions. It should have a name that describes that behavior, with no change in behavior.

Today `mothNormal` is called in two places: from the `onClick` of the `PrivatePolicyWindowListener` once the user accepts the policy, and from the else branch when consent is not pending. Its body checks three permissions with `isPermission`, namely CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. From the comments and the check, it probably either moves on to the main screen when all three are granted or starts a permission request otherwise. The name hides that branch, so I am renaming the method to `toMainOrApplyPermissions`, which states both outcomes.

This is a pure rename. The private signature stays the same, the body stays the same, and both call sites change with it. Because the method is private, nothing outside the class should refer to it, although I still want to search the project for stray mentions, for example in comments or strings. Only this file is changing, and I need to check separately that no other file expects the old name. No new test is needed. Existing behavior around consent and permission flow should stay exactly as it is.